The Inserieren screen reads the logged-in flag from the general preferences only once, when it is set up. If the user logs in or out while the screen is still alive, it keeps acting on the old state until it is recreated. It should follow login changes as they happen.

Today the fragment loads mGeneralPreferences, reads the abstract__logged_in_key boolean into mLoggedIn once, and never looks at it again. Logging in or out elsewhere, for example in settings or during the offer flow, writes that preference, but the fragment keeps its stale copy. Recreating the fragment on resume would be heavy-handed. Re-reading the flag at every use would miss UI that depends on it. So I register a SharedPreferences change listener, mLoginPreferenceListener, right after obtaining the preferences. It should react only to the logged-in key.

SharedPreferences keeps listeners only weakly, so the listener must live in a field and not be an inline anonymous object, or it may silently stop firing. I unregister it in the same teardown that already unregisters mSearchObserver and mOfferObserver. That keeps the fragment from receiving callbacks after it is gone. A test should flip the logged-in preference while the fragment is shown and check that it updates. It should also check that a change after teardown no longer reaches it.